The adapters and activities cast the results of findViewById to TextView, ImageView, ListView and AdView, and those casts are now redundant. They produce lint and IDE warnings and clutter. The view lookups should read cleanly, with no warnings, and behave exactly as they do now.

In getView, FourKulAdaptor inflates R.layout.adaptor_layout and then looks up textView_ayaatDetail1, textView_ayatNo1 and imageView_ayaat, casting each result explicitly. Newer SDKs declare findViewById as a generic method returning T extends View, so the type gets inferred from the variable it is assigned to. That leaves these casts redundant and flagged by lint. All_surahAdopter has the same pattern, and so do the Four_Kul, AL_Naas, Al_Falak, Al_Ikhlas and Al_Kafiroon activities for their ListView and AdView lookups. I'll clean all of them together so the warnings go away everywhere at once.

Dropping the cast leaves the runtime behaviour unchanged. A mismatched view type still fails with a ClassCastException at the assignment. This does depend on compileSdk being 26 or higher, so that still needs a check. Otherwise the generic signature isn't there and the code won't compile. I'm leaving the fresh inflation on every getView call alone. No new test is needed; a build plus a quick check that the rows and the banner still show up is enough.